The database's getter for the knowledge-question DAO is misspelled `knwoDao`. It should be spelled `knowDao`, matching the `knowDao` property in `DbManager`. The typo is easy to trip over and makes the name hard to search for. Callers should use the corrected name from now on.

Today the abstract `AppRoomDatabase` declares `knwoDao()` for `KnowledgeQuestionDao`. `AppRoomDatabase_Impl` overrides it with double-checked locking, and `DbManager.knowDao` reaches it through `database?.knwoDao()`. The Javadoc on `mathDao`, `chapterDao` and `musicDao` also points back to "knwoDao". The transposed letters are only a typo. I fix it with a plain rename and no compatibility alias. A deprecated alias would only keep the wrong spelling alive, and the method is internal to the app.

The rename has to land everywhere at once or the build breaks. That means the abstract declaration, the `@Override` in the implementation class (otherwise it no longer overrides anything), the three Javadoc references, and the getter in `DbManager`. Other call sites may still use the old name, so I should search the project for any remaining `knwoDao`. The locking logic and `_knowledgeQuestionDao` keep their names and stay as they are. A test needs little more than the compile, plus a check that `DbManager.knowDao` still returns a working `KnowledgeQuestionDao`.